The static flag on AppHelper that records whether a user has logged in is called enableFlag. The name does not say what it tracks. Readers of the click listeners, handlers and activities keep having to work out that it means "a user session is active". It should be renamed to say that plainly everywhere it is read or set, including comments that mention it, with behaviour left unchanged.

Right now AppHelper.enableFlag gates every member-dependent path. The advert click listener sends an empty member id to getInsuranceIntro unless the flag is set and loadUser() returns a user. It appends the login suffix from buildUrlSuffix to the URL only under the same condition. HomeActivityHandler sets the flag to true after saveUser. Other code reads it: the share report, message polling, the "my" tab and question submission in BaimaxActivity, the shop routing, and the message receiver. In every case the flag really means "logged in", so a plain rename to loggedIn is the clearest fix. Folding it into a check on loadUser() != null would look tidier. I'm not doing that because most call sites already test both conditions, and the flag may differ from the saved user around logout or at startup. That would be a behaviour change, not a rename.

So every reference, the assignment included, has to switch together, or the build breaks. Comments that name the flag should follow, and I still need to check the files I haven't opened yet. No logic changes. A test should pin that the member id and URL suffix appear only when the flag is true and a user is loaded.